When a route is requested a second time, the result can be wrong. The custom start segment added for the previous request is still present while the nearest start and destination points are chosen, so the new route can be built from a stale leftover position. Separately, when start and destination resolve to the same point, the path-building step runs on a path with no segment to walk. Route lookups should reflect only the current position, and that degenerate case should come back as "no route found".

Right now the route method resolves the nearest start and final vertices with getNearestNode, looks up edgeOfVertexinicial with findEdgeByRefId, and computes the distance to vertexInicial. Only after all that does it strip the custom edge left over from the previous request off the tail of listEdgePoi. Those lookups probably walk the same edge and vertex data, so they can match the stale custom edge from the last call instead of the real graph. I am moving the cleanup ahead of the lookups so they run against the clean graph. I am not filtering the stale edge inside each lookup helper: the tail removal already exists, and moving it keeps one clear invariant, which is that the list holds no custom edge while nearest nodes are chosen. The 20 m rule that decides whether to add a new custom edge then works from a correct vertexInicial. A test should run two successive route requests from different positions and check that the second one starts from the right vertex.

The second problem is in the method that turns pathogon into route segments. When start and final resolve to the same vertex, pathogon has size 1, and the loop has no edge between consecutive vertices to walk. I am returning null early for that size, matching the caller's existing handling of "no route found". I should still confirm that every caller handles a null result. The empty-path case keeps its current behaviour. A test should request a route whose start and end snap to the same vertex and expect the "no route found" outcome.